When a user leaves the app and comes back twice while a screen is still loading (progress/exams, the scholarship directions, the education card and graph), the loading dialog can be left stuck on screen, and rows can appear more than once. After returning, each screen should settle with no dialog left up and each item shown only once.

Every return to the app makes a screen start its loads again on resume. When two pause/resume cycles happen before the first loads finish, each one probably shows its own progress dialog and adds its own results. When the loads finish, only one dialog gets dismissed and the results are appended, not put in place of what is there. The fix probably belongs in the screens and fragments: a resume while a load is pending should reuse or replace the dialog, and fresh results should replace the displayed content. Guarding each test by hand would miss the real cause.

For tests I want a shared helper that holds the AsyncTask executor while calling onPause and onResume twice on the activity, then runs the queued loads and idles the main looper. A second helper reports whether any shown dialog is still showing. In the progress tests I check that no dialog remains, first on the opening page and then after opening drawer row 4, and after row 4 also that "Базы данных" appears exactly once on the screen. The scholarship, education card and study graph tests follow the same pattern with their own texts.